When a request to the metadata enum endpoints fails before a customization session has been obtained, the catch block calls rollBack on a null session. That throws a NullPointerException, which replaces the real error. Callers then get an unexpected server failure instead of the intended ServiceAppException or the invalid-identifier response. The create, update, disable and enable handlers for plain enums should all report the original failure, and so should the equivalent cascade-enum handlers. Rollback should still happen whenever a session actually exists.

Each handler in this controller declares a customizationSession, obtains it inside a try block, does the work and commits. On any exception the catch unconditionally calls customizationSession.rollBack(). If the failure happens before the session is assigned, for example while it is being obtained, the variable is still null. The rollback then throws a NullPointerException that escapes the catch. In the create and update handlers this masks the rethrow of a ServiceAppException and the wrapping into the generic invalid-identifier error. In the disable and enable handlers, and in the one that relies on enumRO staying null, the NPE bypasses the intended null check on enumRO and its invalid-identifier response entirely.

The smallest correct fix is to guard each rollback with a null check. That keeps every existing control path as it is: ServiceAppException is still rethrown, other exceptions are still wrapped, and swallowed exceptions still leave enumRO null. I considered pulling session handling into a shared helper on BaseController or switching to a finally-style cleanup. Either would change more behaviour than needed, so I'll stay with the guard.

The cascade-enum controller has the same pattern in five handlers and needs the same guard; other controllers using this idiom probably do too and are worth checking. A failing rollBack on a non-null session is still not handled here. Tests should make session acquisition fail and assert that the original ServiceAppException, or the invalid-identifier error, reaches the caller and not an NPE. They should also assert that rollBack is still invoked when a later step fails after the session exists.